The lend-ticket recipient screen no longer builds. The layout ids, navigation actions, view-model properties, dialog and analytics helpers, and permission storage it uses have been renamed or replaced elsewhere in the app, and this fragment still calls the old names. Bring it back in line so it compiles against the current APIs and lets users lend a ticket again: reading the lending rules, picking a contact, adding a recipient by number, and moving on to the lending period. Behaviour on this screen should otherwise stay as it is.

Right now the recipient fragment is built around names that other parts of the app have moved away from. It reads its views through ids like toolbarLayout, readRulesButton, addUserButton and getUserButton. It tracks events through a fragment-level trackEvent extension and reads a boolean argument with getBooleanArgument. It listens for dialogs with setDialogResultListener, checks metadata with an isValid extension, and builds the logged-out dialog from InfoMessageViewModel. The sibling lending-period fragment already uses nimToolbar but still calls attachToolbar and reads photoUri, and TicketLoanViewModel still reads manualContact.phoneNumber, so this screen is not the only one behind.

The cause is a rename, not a logic fault, so I plan to update names in place and leave the flow alone. The binding ids become nimToolbar, lendInfoButton, newRecipientButton and phoneBookButton. showToolbar becomes setupToolbarNavigation. Receiver fields move to number, displayNumber and contactUri, and the loan info fields move to ticketReceiverViewModels, remainingLoans and loanStatusText. The ticket id becomes the id property, and the directions become toInfoFragment and toLendTicketPeriod. The lookup calls become fetchContactData and resolvePhonebookMatch. The small extension shims could be kept in other files, but dropping them is simpler. Events go straight to AppContainer.analyticsTracker, the argument check becomes arguments?.getBoolean(...) != true, and metadata goes through ServiceFactory.isValidMetaData inside a let. setVisibleAnimated becomes plain setVisible, which probably drops the animation, and that is acceptable here.

Permission bookkeeping moves from the permission-preferences object to flags on AppContainer.dataProvider, keyed by Manifest.permission.READ_CONTACTS. openContactPicker writes the flag with putFlag, and isContactsPermissionPermanentlyDenied reads it with hasFlag, so the two sides have to use the same key. hasContactsPermission calls isPermissionGranted on the permission manager instead of hasPermission.

Some of these mappings do more than rename, and I want to check them rather than assume. In showLoggedOutMessage, the title comes from firstMessageDetails and the message from firstMessageTitle. The previous-lender match now compares number and displayNumber against contact.number. After validation the normalized number is written into receiverUser.number. The rules link now reads loanTermsText. Each of these needs a check against what the new ErrorViewModel, TicketReceiverViewModel and ticket-list data actually hold.

The edge cases stay as they were. Null arguments still count as "not picking from contacts", so lenders load on resume when none are stored. Missing metadata still gives hasAddonDate false. The add-recipient group still shows only while receivers.count() is below 5. navigateToLendPeriod still returns quietly when the ticket or the receiver is null. The contact-picker callback and the permission success and failure paths keep their event categories and labels. The layout XML, the nav graph actions, the view-model method names and the dataProvider flag methods all have to exist under the new names for this to compile. Those live in other files and probably change alongside.

A test should confirm that the screen inflates and that each button reaches its handler: rules, add recipient, and phonebook. Picking a receiver with an empty number should start validation, and one with a number should go straight to the period step. The permanent-denial check should be false before the flag is written and follow the rationale answer after it. The logged-out dialog should show the expected title and body text, given the field swap above. The previous-lender lookup should find a match on either the stored or the display number.